The static ComposableLambda fields in ScreenContents and DialogContents are built by calling the ComposableLambda constructor directly. That couples them to the constructor's signature and argument order. They should instead be created through the Compose runtime's supported factory, with the same keys and the same tracking flag.

Right now ScreenContents builds first, second and third with new ComposableLambda(block, false, key), passing PreviewContentLambda.titleContent, emptyContent and errorContent. DialogContents does the same for confirm and cancel. Calling the constructor directly ties these fields to how ComposableLambda is put together internally. The runtime's own generated code goes through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I'll switch to that factory and keep each key and the false flag exactly as they are. A wrong or reordered key could break how Compose identifies the group.

The mistake to avoid is argument order. The constructor puts the block first and the key last, and the factory reverses that. Every call needs checking, including negative keys like -783268272. Other classes that build these fields the same way probably need the same change, and that still needs a look. A test should confirm that each field is non-null and still wraps the same PreviewContentLambda block under its original key.